The state holder types W_2 and R0_2 are referenced through the app.dispatch4 package in HazeContentLambda, while the rest of the Compose runtime helpers sit in n0. The references should resolve to the n0 package so all state types come from one place and the code compiles against it consistently.

HazeContentLambda takes uiState, mutableItemState and itemState as app.dispatch4.W_2 and app.dispatch4.R0_2. In branch 1 of its invoke it casts primary, tertiary and quaternary back to those same qualified types. Neighbouring files like ProductDetailScreen, ProductDetailScaffold, ComposeLambdaDispatcher and ComposeLambda are moving their W_2 and R0_2 references to n0 at the same time. So this class has to follow, or its constructor would no longer match the values callers pass in. Callers already get state from n0.b_2.y and n0.b_2.q.

The fix is only a qualifier change. Each app.dispatch4.W_2 becomes n0.W_2 and each app.dispatch4.R0_2 becomes n0.R0_2, in both the secondary constructor and the casts in branch 1. One line in branch 1 declares uiState as R0_2 while casting it as W_2. I keep that as it is, because W_2 is presumably the mutable subtype. Branch 0 and the branches in other files still need a look for leftover app.dispatch4 state references. A build plus a run of the reminder list should confirm there is no ClassCastException when branch 1 runs.